The result dialogs in PushUIManager, covering the DuoJin success and failure popups and the second pair of success and failure popups further down, hold their button views in locals called view1 and view2. From the names alone a reader cannot tell which button is "again", which is "close" and which is "good". The click handlers do different things, such as jumping to an H5 page, dismissing, or calling toastAlready, so mixing them up is easy. The locals should be named after the buttons they hold. Behaviour must not change at all.

Each of the four beforeShow callbacks looks up its buttons with config.findView. The two success dialogs fetch R.id.im_again and R.id.im_close into view1 and view2. The two failure dialogs fetch R.id.im_good into view1. The handlers then differ in important ways. In the first success dialog, the "again" handler builds an Intent with H5Urls.getDuojinActivity(1), jumps through ModuleJumpUtil_New.toJump and then dismisses. In the later success dialog, the "again" handler branches on getActivityType() == 4. The "close" handlers only dismiss. In the later failure dialog, the "good" handler dismisses and calls DataSwapModel.getInstance().toastAlready(push_id).

The trouble is purely readability. view1 means "again" in one callback and "good" in another, so the same name stands for different buttons in neighbouring blocks. Someone editing a handler has to look back up at the findView call to learn which button they are changing. The comments nearby already point out differences, such as only the failure button calling toastAlready, which shows how easy it is to confuse these handlers.

I'll name each local after the view id it comes from. im_again becomes againView, im_close becomes closeView and im_good becomes goodView. The names follow the layout ids, so they line up with the XML, and they read as "view" to match the declared type, View. I considered pulling the repeated dialog setup into a shared helper, because the two success blocks and the two failure blocks are nearly the same. But they differ in text (successText and failText against literal strings) and in the jump logic, so merging them would mean new parameters and a real risk of changing behaviour. That is out of scope for a naming cleanup. I'm also leaving tv1, tv2 and tv3 alone. Their casts and ids make them slightly less ambiguous, and renaming them would spread the change across more lines without fixing the button confusion.

The renames stay inside each anonymous callback. Each local is declared and used only within its own beforeShow, so there is no shadowing or capture to worry about. The lambdas capture config, activity, openWardInfo and push_id, not the renamed locals. Each lambda's own parameter is named v, so neither the new names nor the old ones clash with it. Every use of the old names inside these blocks has to change together, or the code won't compile. The compiler will catch anything I miss in these four blocks.

Nothing else needs changing. The locals are not fields, not part of any interface, and not reached by reflection. The listeners, the SensorsDataAutoTrackHelper.trackViewOnClick calls, the formatting of getBonusAmount() / 100.0f with "%.2f", and the dismiss calls all stay exactly as they are.

There is no new behaviour to test. At most, a check should confirm that each dialog's buttons still behave as before. In the first success dialog, "again" jumps to getDuojinActivity(1) and "close" only dismisses. In the failure dialogs, "good" dismisses and calls toastAlready where it did before. The main check is that the project still compiles.